In ProductPackageMapper, the local holding the always-empty second item list is named listOfproductPackageAggregation. That name suggests aggregation results, but the slot actually holds additional items that ProductPackagePrevSubMapper fills. Rename it so readers aren't misled about what the argument means.

Today the mapper builds listOfScafProductPackageitem from the aggregation results and the product types. It then creates an empty list of ScafProductPackageitem called listOfproductPackageAggregation and passes it as the last constructor argument, after the four blank strings. The comment already says this position is always empty here and that ProductPackagePrevSubMapper fills it with additional items. The name contradicts that comment and is easy to confuse with productPacakgesAggregationResults, which is the real aggregation input.

I'll rename the local to listOfAdditionalItems and update its single use in the constructor call. It stays an empty listOf, so behaviour is unchanged. I'm leaving the misspelled productPacakgesAggregationResults parameter alone, since it probably has callers or named arguments elsewhere, so it needs a separate look. This is a pure rename, so no new test is needed. An existing test could still check that the second list comes out empty.